The eraser screen's custom view class has a top-level name containing a dollar sign, which reads like a nested class but is not one. It is hard to read and confusing in tests and helpers. Give it a plain, ordinary class name, with the eraser screen behaving exactly as before.

Today the view that draws the mask through drawMatrix and handles erase, repair and flood fill is a public top-level class whose name embeds a dollar sign. EarserActivity keeps a static reference to it (eraserView) so the static invalidate helper can reach the most recent instance, and it builds the view in its setup code before adding it to optLayout. The dollar sign makes every reference look like an inner-class binary name. It is unclear why the class is named that way, and the name probably trips up readers and tooling. I want a clean top-level name and no change in behaviour.

I will rename the class and its constructor and leave the constructor signature and fields alone. Nesting the class inside the activity is another option, but that would change how the no-op runnable, the reset and cancel dialog listeners and the tests reach it. Every reference has to move with the rename: the static field, the instantiation in the activity, those listener and runnable fields and constructors, and the test helpers. Nothing else should change. The existing erase/undo/redo/repair test should keep passing unchanged apart from the type name.